Analytics calls in MessageDetailPresenter still go through the old AnalyticsManager3 entry point, reached via its lowercase `instance` accessor. Other screens are moving to AnalyticsManager.INSTANCE. This presenter should record its attachment-open click events through AnalyticsManager.INSTANCE too, so all analytics use one entry point.

Right now `trackAttachmentOpen` calls `AnalyticsManager3.instance.recordClickEvent` up to twice. The first call is conditional: when `FileExtension.isOpenedExternally(ext)` is true, it records "Messages:details:open external app". The second always runs and records the per-extension event, built by replacing `wildcard` in "Messages:details:open * attachment" with the extension. Elsewhere the same manager is reached three ways: `instance`, `INSTANCE` and `Companion`. The shared move is to `AnalyticsManager.INSTANCE`, so I switch the import and both call sites here to that form and keep everything else as it is.

The event strings, the external-app condition and the order of the two calls all stay as they are. Only the receiver changes. A test should pin down two cases. An externally opened extension records both events in order. Any other extension records only the per-extension one, with the exact text, for example "Messages:details:open pdf attachment".